In the transaction list, scrolling quickly sometimes makes a row show the wrong product image. A debit row can end up with another transaction's product picture, and a credit row can lose its wallet icon. Each row should always show the image that belongs to its own transaction, however fast the list is scrolled, so users are not misled about what they bought.

Right now showImage(productId, imageView) starts a single-value read of the whole ProductDetail/Product node and, in onDataChange, walks the children and sets the image on whatever ImageView it captured. RecyclerView recycles holders. If a row is rebound to a different transaction before that read finishes, the late callback still writes the old product's image into the recycled view. That overwrites the wallet or logo drawable, or the image for the newer product. The last callback to arrive wins, not the current binding.

I want the view to remember which product it currently expects, and I want the callback to bail out when that no longer matches. I store the productId as a keyed tag on holder.imageView, using R.id.imageView as the key so no other tag use is touched. I set that tag in every branch of onBindViewHolder: null for the credit row, null for the no-productId logo row, and the id when a lookup starts. Without that, a stale callback could still match a leftover tag. Cancelling listeners would be heavier and needs a handle I don't keep. A test should bind a row to product A, rebind it to B or to a credit row, then deliver A's snapshot and check that the image stays unchanged.